Tidy up the callback parameter names in the talk-detail presenter. The comment, points-task-list and sign-task subscribers all name their response parameter `stringBaseResponse`, even though none of them carries a string. They carry a comment result, a task list and a sign task. The misleading name makes these handlers harder to read and review, and it doesn't match the neutral naming being adopted in other presenters such as the vertical video one. Behaviour must stay exactly the same: the same logging, view callbacks, null handling, toast condition and the "050301" message suppression.

In this presenter, several subscribers built on ErrorHandleSubscriber override onNext with a parameter called stringBaseResponse. The types are BaseResponse<CommentSucessBean> for adding a comment, BaseResponse<JiFenTaskListBean> for fetching the points task list, and BaseResponse<JiFenTaskListBean.SignTasksBean> for the sign-task points call. So the "string" in the name is wrong in every case. It probably comes from copying a template that once handled a string result. Readers have to look past the name to find the real payload. The vertical video presenter is getting the same cleanup, where topicDetailBeanBaseResponse also names the wrong bean, so a shared plain name fits both.

I'm going with `response`. It is short, correct for any BaseResponse type, and reads well in calls like response.isSuccess(), response.getResult(), response.getMessage() and response.getCode(). The other option is a type-specific name per handler, such as commentResponse or taskListResponse. That looks more descriptive, but the generic type in each signature already says what the payload is, and varied names would make these near-identical handlers harder to compare. A single name also keeps things consistent across presenters.

Behaviour has to stay exactly as it is. The comment handler still logs success and passes the result to addCommentResult. On failure it logs the message and calls showMessage only when the code isn't "050301". The task-list handler still passes null to getJiFenTaskListResult on failure and shows no message, as its comment says. The sign-task handler still calls getPointEntityResult with the result first, even when that result is null. It shows the ToastForTask only when both data and data.getTaskRule() are non-null, and on failure it passes null. I'll keep the local variable `data` as it is.

The main risk in a rename like this is a missed occurrence. Inside an anonymous inner class, a leftover old name wouldn't silently bind to something else; it would just fail to compile. So the compiler catches any miss. I also need to make sure `response` doesn't shadow a field or an enclosing local used in these handlers. I should check that in the surrounding methods, although these bodies only touch the parameter, mRootView, TAG and the local data. Other subscribers in the file outside these three handlers may use the same old name, so the rest of the file still needs a look.

No test should need to change, since only names change. If there are presenter tests, they should confirm that failure still hides the message for code "050301" and shows it otherwise. They should confirm that a failed task-list or sign-task call still delivers null to the view, and that the sign-task toast appears only when both the result and its task rule are present.